The ads test keeps its own private helper for tapping a video in the channel list. It duplicates the logic in the shared test base's openVideo. Other tests that only need the started intent cannot reuse it. The tap-and-capture step should live in one shared place.

Right now AdsTest has a private static tapVideo. It waits for the title to appear in video_listing_list, walks up from the found view to the enclosing ListVideoView, and clicks video_listing_item_image. Then it waits until peekNextStartedActivity is non-null and returns getNextStartedActivity. AppTest's openVideo does the same find-and-click sequence, but it reads getNextStartedActivity straight away without waiting. It then builds VideoDetail from that intent. So the walk-up logic is copied, and the two copies already differ in whether they wait for the activity start.

I'm moving tapVideo into AppTest as a protected helper with the waiting version of the logic, and I'm rewriting openVideo to build VideoDetail from tapVideo's result. That way both paths share one implementation. openVideo also picks up the wait, which probably makes it less timing-sensitive. The private copy in AdsTest then goes away, and its callers resolve to the inherited method with the same signature and return type, so they need no edits. The ads tests should still show an interstitial and then the video opening. The tests that use openVideo should still get a set-up VideoDetail.